The folder add/rename view model reads its loader and error-toast resource IDs from a separate ResourceIds holder, in package app.resources2. The other view models are moving to the app's generated R class. This one should follow, so every screen takes its string/ID references from one place and the stray holder can be dropped.

Today AddRenameFolderViewModel imports app.resources2.ResourceIds. It uses it in two places. In doOnSubscribe it posts addingFolder or renamingFolder to _savedFolderId, depending on whether folder is null, and doFinally resets that value to 0. In the error handler it passes addFolderError or renameFolderError into AddRenameFolderState.ShowErrorToast. The sibling view models (contact, agent activities, dashboard, filters) are switching from resources.ResourceIds to com.melrerex.androidapp.R. This file uses a differently named holder, app.resources2, so it probably stays on its own unless I touch it.

The fix swaps the import for com.melrerex.androidapp.R and points the four references at R.id.addingFolder, R.id.renamingFolder, R.id.addFolderError and R.id.renameFolderError. That matches what the other files do. I keep the null-folder branching, the postValue on the io thread and the 0 sentinel exactly as they are. I still need to check that those four IDs exist in R and aren't zero. I also need to check that whatever reads _savedFolderId and ShowErrorToast still resolves them correctly. A test should check that the add and rename paths emit the matching R IDs, and that the value ends at 0 after success or error.